YUV frames from cameras come out with red and blue swapped: a red object shows as blue and the reverse, while greys look right. This happens for both the studio-range and the full-range YUV conversion. Colours should match what the camera sees, so that pictures look correct and anything checking pixel colours gets the right answer.

Both table builders in YuvConverter fill three tables per byte value. Table 0 is the luma term: scaled by 1.164 with an offset of 16 in the studio-range builder, and passed through unchanged in the full-range one. Tables 1 and 2 each pack two signed 16-bit chroma terms into one int, with the high half shifted up and the low half masked with 0xffff. Readers recover each half with a (short) cast. Right now table 1 holds the Cr terms (1.596 and -0.813, or 1.4 and -0.711) and table 2 holds the Cb terms (2.017 and -0.392, or 1.765 and -0.343). The planes, though, come in Y, U, V order, and the readers probably index table 1 with the U plane and table 2 with V. So the R and B contributions land on the wrong channel. The G sum stays about right, which is why neutral colours hide the bug.

I want to swap which table gets which pair instead of changing every reader, so the table index matches the plane index. That keeps the packing and the rounding exactly as they are. I still need to check each reader for what it does with the high and low halves, and make sure none of them quietly swaps planes on its own. A test should feed a known red-left, blue-right picture through a YUV path and check that red stays on the left, within a tolerance for rounding.